The test for the common paper list launches that screen directly with no intent, so it never exercises how users actually get there: opening the find tab on the home screen and tapping the matching special-list entry. The test should reach the list through that real navigation path and confirm that tapping the entry opens the paper list. That way the launching intent and its extras are covered.

Right now the test reads the stored read progress for "维生素D补充与骨骼健康", then calls Robolectric.setupActivity(CommonPaperListActivity.class), which starts the activity with an empty intent. Whatever the list screen probably expects from its caller, such as a category or filter id, is missing. So the test checks row contents and read progress on a screen reached in a way users never use. I want the test to follow the real route. I'll set up HomeActivity, click bottom_find_btn, and take the find_special_list ListView. Then I'll walk its adapter to find the FilterItemVo whose getItemId() is 3 and perform an item click on that row's view. That needs an import of FilterItemVo. I'm assuming id 3 is the entry that leads to this list, and that still needs checking against the home screen's data.

After the click, I'll pull the next started activity from shadowOf(home) and assert that its component class is CommonPaperListActivity. Then I'll build the list activity with that exact intent through Robolectric.buildActivity(...).setup(). This is better than constructing an intent by hand, because the test then fails if home stops sending the right extras or routes somewhere else. If no item has id 3, no click happens and getNextStartedActivity probably returns null. The test fails there rather than passing quietly. The later assertions on rows and read progress stay the same.